Hotspot lists are built straight from the raw Wi‑Fi scan results. Hidden networks scan with an empty SSID and come through as blank rows, and null entries may also slip in. Callers need a cleaned copy they can sort, without changing the original scan list.

Today the system utility class has nothing that cleans up Wi‑Fi scan results. Every place that builds a hotspot list from a scan has to drop the unusable entries itself, or it shows them. The unusable entries are nulls and networks whose SSID is empty, which is how hidden networks appear. Callers also want to sort the list. Sorting the list the scanner returned in place would alter a shared list, so I return a fresh ArrayList sized to the input and leave the input untouched.

I check the SSID with StringUtils.isEmpty7, the emptiness check this code base already uses. A null scanResults argument still throws, and callers probably never pass one, but that needs a look. The method only filters, so order is kept. Tests should cover three things: null and empty-SSID entries are removed, valid entries keep their order, and the returned list is a different object from the input.